The screen tests (video room, teams, chat, moments, main screen, member detail) each sign members up through a shared helper and pass in their own hard-coded phone numbers. Each new test has to pick numbers that no other test uses. Tests should be able to create and sign in members by name and sex alone, and they should read as short scenarios.

Right now VideoRoomTest extends AppTestBase. It calls MemberSignUp.signIn(context, server, "13900000031", "Fang", 1) and uses MemberSignUp.shows to check the decor view. Every test in the suite does the same kind of thing, each with its own hand-chosen number. MainScreenTest uses 137… numbers, MemberDetailTest uses 136… numbers, and the chat, moments and teams tests use 139… numbers. Threading context and server through every call is noise, and a number reused across tests could probably collide on the shared server.

I'm moving these tests onto a MemberTestBase that offers register(name, sex), signIn(...) and shows(...). register returns the server's JSON member, and tests that need a user id read it with get("id"). The base class can then own phone numbers and the context. In VideoRoomTest only the signup line, the shows call and the superclass change. The matchmaker flag setup and the assertion on unvisible stay the same. The other screen tests need the same edits. The test should still pin down that the room name "周末相亲" appears and that the default room is private.